The game list presenter calls its subscription container and Rx chains through opaque single-letter methods such as `a` and `b`. Readers cannot tell that one call registers a subscription and another delays emissions by 1000 milliseconds. These calls should use the standard RxJava names so the code reads and maintains like the rest of the project, with behaviour unchanged.

In `GameListPresenter`, three places register work with `subscriptions.a(...)`: the initial list load, `loadGameDetail` and `refresh`. The initial load also calls `.b(1000, TimeUnit.MILLISECONDS)` between `loadGameList` and `observeOn`. From context, `a` on the composite adds a subscription so it can be released later. `b` with a duration and unit holds each emission back before it reaches the main thread. The names hide both meanings. The same cleanup is going on across sibling presenters and services, where `a`/`b` become `add`, `observeOn`, `subscribeOn` and `subscribe`.

I'm replacing these with `add` and `delay`, not wrapping them in local helpers, because the Rx and composite-subscription types probably already expose those names. Helpers would only add another layer to read. The 1000 ms value, the main-thread observation and the subscribers stay exactly as they are. This is a rename, so the order of operators must not change. Other single-letter calls elsewhere in the file still need a look. A test should confirm that the delayed initial load still emits after about a second on the main thread and that releasing the composite cancels in-flight loads and refreshes.